The material explorer type enum exposes its tab title string resource as `titleRex`, which looks like a typo for `titleRes`. Every caller has to repeat the odd name, which confuses readers. The property should be named conventionally, with no change in behaviour.

`MaterialExplorerType` has three entries: CSAT_EXAM_PAPER, SCHOOL_EXAM_PAPER and TEXTBOOK. Each carries a `pageIndex`, a string resource ID and a `tagName`. The resource field is called `titleRex`. That is almost certainly a slip for the usual `titleRes` suffix used for `@StringRes`-style IDs. The filter tab composable reads it through `stringResource(tab.titleRex)`. I want the name fixed at the root, not worked around at call sites.

The change is a plain rename. I update the constructor parameter and the three named arguments in the entries, keeping the resource IDs, page indices and tag names as they are. Every other reference must move with it. That includes the `MaterialExplorerFilterTab` call, and probably other screens or view models, so I will search the project for `titleRex`. Because every reference resolves the property by name, the compiler catches any missed spot. No behaviour changes, so a successful build, plus the tabs still showing the same labels, is enough of a check.